The execute logic in EasyNaviActionExecImpl carries needless noise. The IpRemoconMain type check has doubled parentheses, and the keyword-search branch makes a final copy of parent only so the anonymous Runnable can use it. This is a tidy-up. It should make the code easier to read without changing which activity is switched or which commands are sent.

Today the keyword-search case copies parent into a final local, easyNavi. It posts a Runnable to a Handler on mediator's main looper, and that Runnable casts easyNavi to IpRemoconMain and calls changeChildActivity with RM_SLIDEBAR_ID_KEYWORDSEARCH. The comment says the copy exists because an anonymous class can only capture a final local. If parent is already final or effectively final, the copy adds nothing. I still need to confirm how parent is declared and that nothing reassigns it before the post. Otherwise, referencing it directly in the Runnable will not compile, and I would have to mark it final rather than keep the alias. Separately, the outer check wraps parent instanceof IpRemoconMain in an extra pair of parentheses that I can drop.

Behaviour must stay the same. The Runnable should still run later on the UI thread, outside the lock, and send nothing through the wrapper. A null or non-IpRemoconMain parent should still send no command and switch no activity. A test should check that the keyword-search item posts exactly one changeChildActivity call with the keyword-search id to the given parent.